When tapping the first item ("translate" or "show original") in a comment's long-press menu on the ask detail screen, the app can crash if the per-activity translation cache is absent. That makes the toggle unusable in that state. The menu should never crash. It should restore the original text only when a cached original exists, and otherwise translate.

Today the first branch runs when `AskDetailActivity.getTranslationCache(activity)` is null OR contains `translateKey`. In the null case it then calls `get` and `remove` on that null cache, which is a guaranteed NullPointerException. The condition looks like an inverted null check. The intent, per the comment, is that only a cached key means a translation is showing. So I make the first branch require a non-null cache that contains the key. Everything else falls to the translate branch.

That translate branch, as it stands, calls `containsKey` on the cache, which would also throw if the cache is null. So I guard that inner check with the same non-null test. With no cache, the original simply isn't saved, and translation still proceeds. I keep the repeated getter calls rather than restructuring, to keep the fix minimal. The rest of the translate branch should still get a look for any other unguarded use of the cache.

A test should cover three cases: a null cache with position 0 runs the translate path without throwing, a cache holding the key restores the original and removes the key, and a cache without the key stores the original.